In the screen test support helper, the check that a copied wallpaper was registered with the media store declares its local variable using fully qualified java.util and Robolectric type names inline. This is noisy and unlike the rest of the file. It should read cleanly, with no change to what the test checks.

In ScreenTestSupport, the helper that checks a wallpaper copy finds the file under the Pictures directory's "Silver Wallpapers HD" folder and asserts that it exists. It then takes the insert statements recorded by the shadow content resolver and compares the DATA column of the last insert with the copy's absolute path. The list is declared as java.util.List of org.robolectric.shadows.ShadowContentResolver.InsertStatement, written out in full and split over two lines, while the other types in the file come in through imports.

I'll import java.util.List and the nested InsertStatement class, then declare the variable on one line. A wildcard import or a var declaration would also work, but explicit imports match the existing style. Behaviour stays the same: the same method call, the same last-element lookup, the same assertion. The only thing to confirm is that no other type named List or InsertStatement is already imported, so nothing clashes. The existing tests compiling and passing unchanged is enough to pin this down.